If a WayPointOverlay is built with null route options, a later call to addWayPoints crashes on the null options instead of doing nothing. Separately, the cleanup routine frees the other icons but never the normal way-point icon, so that bitmap is leaked. Both should be fixed.

The constructor's Javadoc already admits the gap: with null options every icon stays null, and addWayPoints reads options without a null check. So a caller who passes null for RouteOverlayOptions gets a NullPointerException the first time it calls options.isWayPointVisible(). I could reject null in the constructor, but the class already documents null as an accepted input. The smaller fix is to treat null options like "way points not visible" and return early. No icons exist in that case anyway, so there would be nothing sensible to draw. I also need to reword the Javadoc to say that nothing is drawn.

The cleanup method recycles the icons ahead of endIcon and then endIcon, each behind a null check. normalIcon is never recycled, so its bitmap leaks. It should get the same null-guarded recycle, which matters because with null options normalIcon is null. A test should check two things: addWayPoints with null options adds no markers and does not throw, and cleanup with null options does not throw either.